On the Mine tab, tapping the 地址修改 (address change) row does nothing, so users cannot change their area from there. Tapping it should open the area picker at the user's current area. Confirming with 确定 should save the chosen area and show the usual "ok" toast, so users can keep their location up to date.

In MinePageFragment the click wiring attaches listeners to the org error and validate texts and to the comment button, but the rl_area row never gets one, so taps on it go nowhere. The fragment is already the OnClickListener for its other rows. So the fix is to register it on rl_area with findView(R.id.rl_area).setOnClickListener(this), next to the others. The onClick handling for that id, which opens the picker popup and saves on 确定, probably already exists or is added alongside, and I still need to check it. I prefer this to a separate anonymous listener because it matches the pattern the fragment already uses.

The test in MainTabsTest should pin down the user path end to end. It logs in with StandIn, switches to the 我的 tab, and scrolls main_scroll_view to the row, since the row sits below the fold and a tap has to reach a visible view. It taps the row and asserts that the latest popup is an AddressPickerPopup and is showing. It then clicks btn_myinfo_sure and asserts that the popup closes and that an "ok" toast eventually appears, waiting on it with settle because the save is asynchronous.